Our screen view models are still built by hand rather than through the app's dependency injection, so their construction is scattered and any view model needing a collaborator has to be wired manually. Every screen view model, starting with the generic API-screen one, should be provided through Hilt so screens can obtain them uniformly.

Right now GenericApiScreenViewModel is a plain class with a no-arg constructor extending ApiScreenViewModel. Hilt's ViewModel factory can't create it, so any screen asking for it through Hilt would fail. Some sibling view models already take collaborators as constructor parameters, such as YourCarsTabViewModel taking a UserSettingsDataStore, CameraViewModel taking a FeatureFlagProvider and EditRideViewModel taking an EditRideDraftInteractor. For those, constructor injection is the natural fit. I'd rather annotate every view model the same way than keep a custom factory for some and Hilt for others.

Here I annotate the class with HiltViewModel and give it an empty constructor marked with Inject. Its behaviour, including stateTypeReference and the paging merge, stays the same. Other parts still need a look. Screens probably have to obtain these view models through hiltViewModel(). The host activity or fragment probably needs AndroidEntryPoint. The bindings for injected collaborators like RentalContractNavigationManager need checking. A test should confirm the Hilt graph can resolve each view model.